In the HTML strategy-guide screen, two network requests fail silently: when the transport fails, the user gets no feedback. The preferences field `spy` is also never set up when the screen is created. Failures should surface the same way the other guide screens now report them.

Today onActivityCreated sets up `sp` and the loading dialog, but it leaves `spy` unassigned. Anything in this fragment that reads `spy` probably hits a null, so I will initialise it there from the activity's "exam_mobile" preferences in mode 0. Two request callbacks in this fragment handle onFail only by printing the stack trace. A dropped connection therefore leaves the user with nothing.

The sibling guide fragments route failures through message code 99 on their handler. They post it rather than toasting directly because the callbacks are not guaranteed to run on the UI thread. I will do the same here and send 99 from both onFail paths. I still need to check that this fragment's mHandler has a case for 99 that shows the failure toast, and whether these requests also leave a loading dialog open that should close. A test should force each request to fail and check that the failure message appears once.